Several activity-result checks and setResult calls use the bare literal -1 for "result OK" instead of the named Android constant. That is hard to read and easy to mistype. Replace the literal with the platform's named constant everywhere, without changing behaviour.

In MovieFansMeetingShareFragment.onActivityResult, the poster pick is handled only when requestCode is 1, resultCode is -1 and data is non-null. The comment above it even has to explain that -1 means Activity.RESULT_OK. The fix is to compare against Activity.RESULT_OK directly. This file has no import for android.app.Activity yet, so I need to add one. The value is unchanged, so a cancelled pick, null data or a null Uri still leaves the current poster as it is. The request code 1 stays a literal. It ties to the startActivityForResult call, and giving it a name is separate work.

The same literal appears elsewhere: the onActivityResult check in MovieCinemaListActivity, and setResult(-1, …) or setResult(-1) in GalleryImageActivity, WebPayActivity and MYShareCardActivity. I'll switch each of those too, adding the Activity import wherever a file lacks it. Since RESULT_OK equals -1, existing tests should keep passing. A useful test would feed onActivityResult a RESULT_OK result with a Uri and check that the poster is replaced, and a RESULT_CANCELED result and check that it is not.